DeleteServerActivity, like the other activities and adapters in the app, wraps every findViewById call in an explicit cast that is no longer needed. That adds noise and lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In onCreate, DeleteServerActivity looks up headingText, noButton and yesButton with findViewById and casts each result to TextView or Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. Lint flags them, and they hide the one thing that matters, which is the view id. I plan to drop the casts and let the field types carry the type. I prefer that to suppressing the warning, and there's no reason to switch to view binding for three views. Runtime behaviour doesn't change: a wrong view type in the layout still throws ClassCastException at the assignment.

The same cleanup belongs in the other activities and FoundServerAdapter, along with similar casts on getItem, getParcelableExtra and WeakReference.get, so the codebase stays consistent. This probably depends on the compile SDK being new enough to provide generic findViewById, which I still need to confirm. No new test is needed. The build compiling and the existing UI behaving the same are enough.